The lifecycle-style callback `onStop2` is shared by many presenter interfaces, `BundleConsumer`, and their implementations. The name says nothing about what it does and reads like a second Android `onStop`. It fires when the user goes back or closes a screen, and it should carry a name that says so, consistently across the codebase.

In `HomeCarouselItemListPresenter`, `onStop2` clears the activity callback and re-enables the buttons via `presenter.setButtonsEnabled(true, true)`. `expandOnResume` and `expandOnToggle` call it directly, and a comment says the activity callback "re-expands through onStop2". Elsewhere, fragments call it from back and close click handlers, and `PresenterLifecycle.onExit` defaults to it. So the method is really the back or exit action, and `onStop2` misleads readers, as the `DamageCheckPresenter` doc comment shows when it sets it beside `onStop`. I'm renaming it to `pressBack` everywhere rather than adding an alias, so there is only one name to override.

Here I only change the override, the two internal callers, and the comment. Behaviour stays the same. Every interface that declares it, including `BundleConsumer`, `FindDevicePresenter`, and the `PresenterLifecycle` default, has to change in step, along with each Kotlin or Java implementation and caller, or the build breaks. Reflection or string-based lookups of the old name probably need a search. Existing tests only need to be updated to call `pressBack` and should still pass.